The snacks filters view model no longer matches the code it calls. The page-tracking call, the offset passed when loading the user's snacks filters, the click label for adding and removing filters, and the step that records a successful push-channel subscription all use names or types that are probably out of date. The ten-flow screen state combination also needs to build and produce correct values, including when the feature wall and error message are null. The screen should keep its current behaviour: the same tracking, the same load of all filters, and the same recorded subscriptions.

The view model builds its screenState by passing ten source flows (loggedIn, filterGroups, selectedFilters, unselectedFilters, three loading flags, showFeatureWall, errorMessage, selectedPage) to a ten-argument FlowUtils.combine with a lambda that maps each value to a named SnacksFiltersScreenState field. It then calls stateIn with a hand-built initial state. There is already a dedicated SnacksFiltersViewModelSpecialCombineFlow in the same area that takes an array of flows. Its body refers to constructor parameters like showEmptyState, availableFilters and placement, which do not match the state class this view model constructs. So neither route lines up cleanly.

I am going to route screenState through SnacksFiltersViewModelSpecialCombineFlow with arrayOf the ten flows, and drop the FlowUtils import. This keeps the combination in one place. Then I fix that class to build the state positionally, in the same order the view model lists the flows. I would rather correct the existing class than keep the long generic combine. The special flow is clearly meant for this screen, and leaving two mappings would let them drift apart again. The cost is that the mapping is now by index with unchecked casts, so the array order in the view model and the index comments in the flow class have to agree exactly. I'll keep the flows in the order they already have, so the initial state passed to stateIn stays valid unchanged.

The casts need care. showFeatureWall and errorMessage start out null, as the doc comment says: no wall and no error. Casting those positions to non-null FeatureWallType or String would throw on the first combined emission. They must be cast as FeatureWallType? and String?. filterGroups holds UiFilterGroup items, not SnackFilter, so that slot casts to List<UiFilterGroup>, and the flow file needs that import.

The remaining fixes follow the current signatures of the callees. trackPage now takes a leading null plus pageName and pageTitle, the same shape MenuViewModel is moving to with pageTitle. I pass "menu/Präferenzen" and "Präferenzen" the same way as before. The snacks filter load keeps asking for everything with a value of -1, but Offset calls that parameter count rather than limit. getClickLabelSnacksFilter apparently expects a string, so both the add and remove tracking events pass id.toString(). After a successful topic subscription, the repository call becomes addSubscribedPushChannelId(channelId). It no longer takes the view model as an argument, and the failure branch still shows push_error_message_subscribe with the channel title. I still need to check that addSubscribedPushChannelId records the same thing the old call did, and that the string label produces the same tracking text as before.

Other call sites of these APIs probably need the same update. MoreBottomSheetViewModel is switching from getUserStateRepository() to a userStateRepository property. I should search the project for remaining uses of the old trackPage parameter names, Offset(limit = …) and subscribedToFirebaseTopic, and for whether FlowUtils.combine is still used anywhere else.

A test should collect screenState after setting each source flow and assert that every field lands in the right place. The three loading flags are adjacent Booleans and could be swapped without any type error, so they need distinct values in the test. Another test should check that null feature wall and error values pass through without an exception. Finally, I would verify with mocks that trackPage gets the two page strings, that loadUserSnacksFilter receives a count of -1, that add and remove events carry the string label, and that only a successful subscription records the channel id.